Every job test in this GUI test package builds its own fresh install, starts the main window and closes the install afterwards, repeating the same boilerplate in each class. The company reports test should get that lifecycle from one shared place and keep only its own scheme and plan data and screen lookup, so the tests stay consistent and shorter.

Right now CompanyReportsJobsTest holds a FreshInstall field. Its @Before creates the install and calls Ui.start(fi) into a local FMain that nothing seems to read afterwards, then inserts the scheme and plan rows and finds FCompanyInfo. A separate @After closes the install. ContributionEnquiryJobsTest has the same pattern, so I'm moving the create, start and close steps into a common base class, JobFixture, and having both tests extend it. That beats a static helper called from each setUp, because the base class also owns teardown, and a test can't forget to close the install.

I'm dropping the fi field, the local main, the tearDown method and the now-unused After and FreshInstall imports. One edge case needs checking. JUnit 4 runs a superclass @Before before the subclass's only if the subclass doesn't override it. So the fixture's set-up method must not be called setUp, or it would be shadowed and Ui.sql would run before the app has started. I should also confirm nothing later in this class reads main or fi. The existing preview tests should still pass as they are, which shows the fixture starts the app before the inserts and closes it after each test.